When a sound preference notifies its dialog of a change, it reaches into the sound dialog fragment's internal holder and the alert dialog's unnamed inner fields to find the list adapter. The refresh should go through the normal dialog and list view accessors, so it keeps working as the fragment moves onto the standard preference dialog classes.

Right now the notify method in BaseSoundPreference casts its listener to SoundPreferenceDialogFragment. It then reads the fragment's `holder` field as an AlertDialog and walks `dialog.c.g` to get the ListView, whose adapter it casts to BaseAdapter and calls notifyDataSetChanged on. The fragment now extends PreferenceDialogFragmentCompat and builds its dialog in onCreateDialog, so those opaque inner fields are no longer something I want to depend on. I'll use `dialogFragment.getDialog()` and `dialog.getListView()` instead.

The null guards stay as they are. If there is no dialog, no list view, or no adapter, the method returns without doing anything. The fragment calls `dialog.create()` before it asks for the list view, so the list view should exist once the dialog is showing. The cast of the listener to the fragment also stays, so any other listener type still fails that cast. A test should show that changing a selection while the dialog is open refreshes the adapter, and that calling notify before the dialog exists does not throw.